Launching the app crashes when the Android SDK's platforms folder has a non-numeric entry such as android-P, or when that folder is missing. Startup should not fail in either case. It should still find the newest numeric API level and show the Start Build button.

At startup LanlaRoView lists the subdirectories of the SDK's platforms directory. For each name containing "android-", it takes the text after the last dash and passes it to Integer.parseInt to track the highest API level. A preview platform like android-P makes parseInt throw. If the platforms directory doesn't exist, searchDir.list returns null and the loop dereferences it. Either way the launch aborts. I'll guard the loop condition against a null array and parse only suffixes that are all digits, treating the others as level 0. That keeps the scan simple and avoids wrapping it in exception handling. It also means a letter-named preview never beats a real numbered level.

The existing start test should gain an android-P folder next to android-9 and android-16 and still report android-16 as the newest. It should then rename platforms away, relaunch, and check that btnStartBuild is still visible. The rename back goes in a finally block so other tests keep a clean SDK layout.